The script parser builds the wrong trees for ordinary code. "8 - 4 - 2" is read as 8 - (4 - 2) and "16 / 4 / 2" as 16 / (4 / 2). "n + 1 < 4" compares 1 with 4 and adds n to the result. An if nested inside another if's body takes the outer if's else as its own. Users get silently wrong values and wrong branches. Subtraction and division chains should read left to right, with "/" and "*" mixing left to right too. Comparisons should bind looser than arithmetic. Each else should belong to its own if.

Expression parsing here walks binaryOperators in order and splits at the first one it finds, so whatever comes earlier in the array becomes the root and binds loosest. Today the order is "=", then the arithmetic operators, then the comparisons. In "n + 1 < 4" the "+" is found before "<" is ever tried, giving Addition(n, Less(1, 4)). The split also uses indexOf, so every chain splits at its leftmost operator. That is harmless for "+" but wrong for "-" and "/": "a-b-c" becomes a-(b-c), as the existing comment admits. binaryOpFactories must stay index-aligned with binaryOperators.

For precedence I move the six comparisons up so they sit right after "=" and before "+". I keep "<=" and ">=" ahead of "<" and ">" so the two-character forms are not cut in half. "=" stays at index 0, which matters because the collision handling assumes only index 0 collides with "<=", ">=", "==" and "!=". The factory array gets the same reordering, entry for entry.

For associativity the simplest fit with the recursive split is to split "-", "/" and "*" at their last occurrence. The left side then holds the rest of the chain, and "a-b-c" becomes (a-b)-c. "+" can keep indexOf, and "^" keeps it too, so it stays right-grouped. Mixed "/" and "*" needs more care, because "/" is tried before "*". In "a/b*c", splitting at the "/" would give a/(b*c). So when the last "*" lies after the last "/", the "/" step returns null and leaves the split to "*". That yields (a/b)*c, and "a*b/c" still splits at "/" into (a*b)/c. I make "*" last-occurrence as well so longer runs like "a/b*c*d" unwind consistently. One case I still want to check is a unary minus after a binary one, such as "3 - -2". Splitting at the last "-" would leave "3 -" on the left, and it is unclear whether anything else in this parser handles that.

The else problem is in parseIf. It looks for "elseif" and then "else" with indexOf over the whole source, so the first else text anywhere wins, even one inside a nested if. Instead I first look for the first "else" after the condition's right parenthesis. Then I check whether an "if" starts before it. If one does, I skip that nested block with findRightDelimiter, pairing "if" with "endif" (and "elseif" with "endif"), and search again past its end. Because "if" also occurs inside "endif", the next search for a nested "if" starts five characters past nestedEnd, which probably points at the start of that "endif". If findRightDelimiter finds no match (-1), I stop looping rather than spin. The else found this way is treated as elseif only when "elseif" starts exactly at that index. The elseif branch still recurses into parseIf, and the plain-else branch still takes everything after it. Matching stays substring-based, so identifiers containing "if" or "else" remain a risk, no worse than before.

StringFormula's own operator search should follow the same rules. Otherwise formulas and scripts would disagree on "a-b-c" and "a/b*c". It probably needs last-occurrence splits for "-" and "/" and the same deferral of "/" to a later "*". The doc comments on binaryOperators and parseBinaryExpression, and the a-(b-c) note, must be updated to the new behaviour.

A test should compare debugString for "8 - 4 - 2", "16 / 4 / 2" and "n + 1 < 4" against their fully parenthesised left-to-right forms. It should also compile "if (n < 3) if (n > 5) q = 0; else q = 1; endif else q = 2; endif". The expected output puts q = 1 in the inner else and q = 2 in the outer one.